On the group telralor screen, responses from the server sometimes reach the wrong handler. The list-loading request and the suggest request share one response path in the fragment, so a reply can be handled as the other kind, which breaks the list or the suggestions. Saving a code can also crash when the local suggestion database is unavailable. Each reply should reach its own handler, and saving should not crash.

Right now both requests set `apiRequest.responseListener = this`, so every reply goes into the fragment's single `onResponse`. Before the list request I set `level = LEVEL_GET_TELRALOR_INFO`, which suggests that `onResponse` probably picks a handler by checking that shared field. If the two requests overlap, or `level` changes before a reply arrives, the reply is handled by the wrong method. I'd rather not add more state checks to the shared method. The cleaner fix is to give each request its own `ApiRequest.TelralorResponseListener`, so the list reply always goes to `manageResponGetAllKhatn` and the suggest reply always goes to `manageResponseForSuggest`, whatever `level` holds. I'll keep `level` as it is, because other code may still read it. That needs a look, along with whether the fragment still needs to implement the listener itself.

In the save path, `suggestDatabase.getDatabase().insert` runs even if `suggestDatabase` is null. I'll guard only the insert. Clearing the input and reloading from offset 0 when a connection is available still happen after the guard. In the suggest path the listener is assigned after `subscribe`. I keep that spot, but I should check that a reply can't arrive before it is set. Tests should cover two things. With both requests in flight, each reply must reach its own handler. Saving with a null `suggestDatabase` must not crash.